The tabs showcase controller only reports whether any home showcase is visible. Callers cannot tell which showcases are showing, so screens cannot react to one showcase in particular. The controller should expose exactly which showcases are currently visible.

Today `updateShowcase` writes each report into a plain `visibilityByShowcase` map. It then recomputes "any value is true" and pushes that into a separate `MutableStateFlow<Boolean>`, which `showcaseState` exposes. Knowing which showcase reported itself visible is lost at that last step. There are also two pieces of state: an unsynchronised map and a flow derived from it. I could add a second flow beside the boolean. It is simpler to make a single `MutableStateFlow<Set<HomeShowcase>>` the only source of truth and have `showcaseState` expose the set. Each report adds or removes its showcase inside `update`, so the change is atomic. A repeated report keeps the last-report-wins meaning: adding a showcase that is already in the set, or removing one that is absent, changes nothing. The initial state is the empty set, which matches the old false.

The `TabsShowcaseController` interface has to change in the same way, both the flow type and the parameter name `expandedBn`. That name is unclear, so I keep its meaning as "is visible". Every collector that used the boolean now probably needs `isNotEmpty()` or a membership check, and those places still need a look. Tests should check four things: the flow starts empty; showing two showcases and then hiding one leaves only the other; repeated identical reports leave the set the same; and hiding a showcase that was never shown is a no-op.